On the TV list screen, a pull-to-refresh or the first load that ends with code 209 or an error leaves the screen stuck in refresh mode. Later load-more results are then handled as refreshes. Finishing a refresh should return the screen to normal, so paging and the no-more-data footer work correctly afterward.

In the response handler, the 209 branch and the catch-all error branch both check `mRefresh || isfirstin` to decide between `finishRefresh()` and the load-more finish calls. Neither branch clears those flags. So after a refresh or the first load ends with 209 or an error, both flags keep their true values. The next load-more response then passes the same check and calls `finishRefresh()` instead of `finishLoadMoreWithNoMoreData()` or `finishLoadMore()`. The footer is never finalized, and the server message for a later page is probably skipped too.

The simplest fix is to reset `mRefresh` and `isfirstin` to false inside those two branches, right before `finishRefresh()`. Resetting them earlier in the handler would also work. But the success path sits outside what I'm touching, and it still needs a look, since it may reset these flags already or may rely on them later. A test should pin down this sequence: refresh returns 209, then a load-more returns 209, and the no-more-data footer appears. The same sequence should be checked with an error code.